The binding class for the recycler layout ignores the presenter that callers hand it. When a screen calls setVariable with the presenter variable id (28), the method reports success, but the binding ends up holding a null presenter. As a result, the list never gets the presenter it needs. The class also overrides the data-binding base class under short, unclear method and type names, which makes it hard to read or check against the library contract. The binding should keep the presenter it is given and follow the library's normal names, in line with the sibling binding classes.

Right now the variable setter, currently named b0, checks for variable id 28. It passes the incoming object to android.support.v4.media.session.b_2.a, a helper whose purpose is unclear, and then calls setPresenter with a hard-coded null. It still returns true. Any caller that binds a BranchPresenter gets told the binding accepted it, but the presenter is thrown away. The setter then sets dirty bit 2 and requests a rebind, so the next pass runs with a null presenter. That mismatch is the real bug. The odd helper call adds nothing I can rely on, so I drop it and cast the variable to BranchPresenter before handing it to setPresenter. The status binding gets the same fix, with its setter casting to ImageViewModel.

I could patch only that one line and leave the rest as it is. However, every override in this class uses an unclear short name: O for building the bindings array, a0 and L in the constructor, J for the pending-bindings check, U for the rebind request, d for property notification, P for field changes, u for the binding pass, and d0 for the registration update. The observed field type is j_2. The sibling bindings are moving to the library's real names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, and ObservableField. Matching them here keeps the classes consistent and lets the compiler check that each @Override really overrides something. I also update the comment in invalidateAll that refers to u() so it names executeBindings instead.

One edge case is the registration reset in the binding pass. With the real ViewDataBinding, updateRegistration probably has overloads for different observable kinds, so a bare null argument could be ambiguous. I cast the null to androidx.databinding.Observable so the intended overload is picked. The logic itself stays the same: dirty flags are copied and cleared under the lock, any bit inside the mask of 7 triggers the registration reset, invalidateAll still sets the value 4, and onChildChange still counts only field id 0 as a change. A null variable passed for id 28 now clears the presenter on purpose rather than by accident. An object of the wrong type fails at the cast, which is the usual contract for generated bindings.

Other code has to change together with this. The constructor parameter type and the private constructor must agree with the renamed DataBindingComponent. The superclass, BareBinding, and its own base must expose the renamed methods, and that still needs a look. Any caller that invoked the short names directly also has to be found and updated. The other binding classes in the group are being converted the same way, so I will keep their names identical.

A test should build this binding on a small inflated layout and call setVariable(28, presenter). It should check that the call returns true and that the binding now holds that same presenter instance, not null. It should also check that any other variable id returns false and leaves the presenter unchanged. After construction, hasPendingBindings should be true, and after the pending bindings run it should be false. A further check should confirm that setting the presenter marks the binding dirty again.